The contract detail screen no longer builds against the updated navigation, design-system, tracking and contract-management libraries. The back-press contract, the contract screen component, the status dialog's package and callbacks, the click-event value API and the view model's attach call have all changed. I want the fragment moved onto the current APIs with the same behaviour as before. Tracking values stay the same, retry still works and the status dialog actions do what they did. Pressing back while a bottom sheet is open should close the sheet rather than leave the screen. Once shown, the error dialog should clear the error state so it does not keep coming back.

Today `ContractDetailFragment` implements `BackPressable` by overriding a `backPressCondition` var. It renders the screen through `showContractScreen` with the callbacks `onOtherClick`, `onAction` and `onBottomAction`. Errors go through `errorState`, `whenRetry` and a `customContent` lambda that builds a `dialogContentRetryHandler` model and passes it to `dialogContent` with an orientation. It imports `StatusDialog` from `statusdialog`, wired with `onPrimaryClick` and `onCancel`. It tags actions with `withCustomValue` and calls `viewModel.attachView(this)`. Each of these touches a dependency that has moved on, so the fragment fails to compile. My job is to adapt it without changing what the user sees or what gets tracked.

The back-press interface now wants a `getBackPressCondition()` function and an `isEnabled()` check instead of an overridable property. I keep the lambda as a private var, because other code in the fragment probably assigns it, and expose it through the getter. For `isEnabled` and the actual handling I delegate to a shared `BottomSheetBackPressHandler`. I could write sheet-hiding logic inline with the `ModalBottomSheetState` and a `CoroutineScope`, but a shared helper keeps this fragment consistent with other screens that have sheets. `handleBackPress(sheetState, scope)` is a thin public wrapper. Whatever hosts the sheet still needs to call it, so I need to check where the sheet state lives and wire it there.

The screen composable is now `ContractScreen`, and its callbacks are renamed to `onModifyMembersClick`, `onDetailActionClick` and `onFooterActionClick`. The bodies stay the same: the same `ClickEvent`s, the same string values such as "payment_method" and "documents", and the same view-model calls. Only `withCustomValue` becomes `withValue`. The error slot becomes `visible`, `onDisplayed` and `content`. Rather than rebuild the old retry-handler model, I render the design system's `IconDialog` directly. It takes the same illustration and the same three string resources, resolved with `stringResource`, and has an empty title since the old dialog carried none. Retry moves to `onPrimary`. `onDisplayed` calls `vm.clearErrors()`, which stops `hasError` from re-triggering the dialog on every recomposition.

That choice has edge cases. If the container hides its content as soon as `visible` turns false, clearing errors on display could close the dialog at once. I need to confirm that the new container latches itself open after display. `onSecondary` and `onDismiss` are empty lambdas. Cancel should still close the dialog, so I need to check that `IconDialog` or its container dismisses on its own. If it does not, those callbacks have to close it.

`StatusDialog` now comes from `app.contract.management2`, with `onPrimary` and `onDismiss`. The primary callback still tracks and calls `dismissPopup()`. The dismiss callback still tracks and calls `resetContractDetail()`, matching the old `onCancel`. The view model now exposes `attachLifecycleOwner`. The existing comment still holds, since the fragment is handed over at creation before any view exists, so passing the fragment rather than its view lifecycle owner is deliberate. I should make sure the view model does not read the view lifecycle that early.

Tests should pin several things down. The emitted tracking values for each detail action must be unchanged. Retry must call `onRetry` and showing the dialog must call `clearErrors` once. The status dialog's two actions must reach `dismissPopup` and `resetContractDetail` respectively. Back press with an open sheet must hide the sheet and consume the event, while back press with no sheet open must fall through to the normal back-press condition.